The item list lambda declares its image loader as the unclear type gp2. The cart screen, the maker directory and the other new screen code pass a Callbacks instance around as the image loader. The item list should take that same kind of object so it can be built and tested alongside those screens.

ItemContentLambda holds its image loader in a field of type gp2. The constructor that takes a list of items, the loader, a navigate DrawBlock and a kind also takes a gp2. Meanwhile the new cart lambdas, such as ProjectScreenLambda, take `imageLoader: Callbacks`. The panel tests build screens with `object : Callbacks {}`. Any caller with only a Callbacks in hand cannot create the item list, because the parameter type does not match. The fix is to retype the imageLoader field and that constructor parameter to Callbacks. I am not adding a conversion or a wrapper around gp2.

The other constructor, the one that sets entry, may also take the loader. I need to check it and change it the same way if so. I also need to find everything that reads imageLoader and calls gp2-specific members on it. Each of those must work against whatever Callbacks offers. Existing callers that pass a gp2 will need updating too, unless gp2 is already a Callbacks. A test should build ItemContentLambda with a bare `object : Callbacks {}` and check that the list renders.